This adapter for validation rules in the table question settings fails to compile. Its imports point to packages that don't exist, namely `functions`, `app.compat` and `core`. Its rule-label code also calls an unclear helper, `kotlin.text.h_2.h`, with trailing mask and marker arguments. The adapter needs to build against the real Kotlin standard library, the same as the other adapters and presenters that are getting the same fix. Behaviour must not change: rule labels should still have the item's name removed and still read as before.

The adapter leans on Kotlin runtime types: `Function2` for its callback, `Unit` as the callback's return, and `Intrinsics` with `DefaultConstructorMarker`. These come in through packages named `functions`, `app.compat` and `core`. None of those names matches where the runtime really lives, so the file can't resolve them. The real homes are `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`. I'll point each import at its real package. Nothing else that uses those types needs to change, because the simple names stay the same.

The other problem is the label text. In two places, once when a row is bound and once when the matched rule set is turned into the `tvSelectLimit` text, the code strips the item's name out of the rule name. It does this by calling `kotlin.text.h_2.h(name, itemName, "", false, 4, null)`. The trailing `4, null` looks like default-argument plumbing, meaning a mask and a marker, and `h_2` is not a real class. What it plainly means is a literal, case-sensitive replace of every occurrence of the item name with an empty string. So I'll call `kotlin.text.StringsKt.replace(name, itemName, "", false)` directly and leave the mask arguments off. I am not writing my own loop or using `String.replace`, because I want to keep exactly the stdlib semantics the label text relied on.

Edge cases stay as they were. A null item name still turns into `""`. A null rule name still leaves `ruleName` null, so with no bind key `String.valueOf` prints "null". Other adapters and presenters need the same import fix. A test should check that a rule name containing the item name renders with the name stripped and the default value and unit appended. It should also check a case where the item name is empty, so the rule name stays as it is.